The floating play window has three problems. Its window parameters carry a stray screen-orientation value set at init. The view is marked as attached even when adding it to the window manager fails, so later logic thinks a window exists when it does not. And when a drag ends, the position is saved under portrait or landscape using a possibly stale orientation. Each orientation should remember its own position reliably.

In the init block, a chained assignment sets params.screenOrientation to the same dp value as params.x. That makes the window's requested orientation some pixel count, which is clearly unintended. Only x should get the 15dp offset. In the floatImage attach path, attached is set to true before windowManager.addView. If addView throws, the catch block only logs, and attached stays true. Code guarded by that flag probably then tries to update or remove a view that was never added, or skips a retry. Setting the flag after addView returns fixes this, and it still happens inside the synchronized block.

In ACTION_UP, the choice between the port and land preference keys depends on the rotation field. That field was last set somewhere else and may not match the display if the device rotated mid-session. I read windowManager.getDefaultDisplay().getRotation() right before the check, so the save goes under the current orientation. I could instead refresh rotation on configuration changes, but reading it at the moment of saving is simplest and cannot be stale.

Tests should check three things. screenOrientation stays at its default after init. A failing addView leaves attached false. After rotating and then dragging, the position is written to the keys for the new orientation.